Every list adapter in the app, including the one for the first-level department list, repeats the same setup: it stores its data list, context and inflater itself, and it writes its own getCount, getItem and getItemId. getItem returns Object, so each getView has to cast the item. The department list adapter should drop this repeated code and get typed item access, while keeping how it looks and behaves now, including highlighting the selected row.

DepartmentAdapter extends android.widget.BaseAdapter and keeps its own departments, context and inflater fields. It implements getCount and getItem with null checks on the list, returns the position from getItemId, and casts getItem's result to DepartmentModel in getView. GridDepartmentAdapter, CouponAdapter and MoreEvaluationAdapter carry the same boilerplate. I am moving these adapters onto a project-level generic base. This one goes onto com.velvavel.epinzhen.adapter.base.BaseAdapter<DepartmentModel>. The constructor passes context, the list and R.layout.item_department to super, and the adapter keeps only selectedPosition. The other option, DeviceBaseAdapter with bindViewHolder, suits multi-view rows like the coupon item. Here the row is a single TextView that gets highlighted, so keeping getView and relying only on the generic base is simpler.

getView now uses the base's typed getItem and inflates from LayoutInflater.from(context) with the base's layoutId. That means the base has to expose context and layoutId to subclasses. I should check that its getCount and getItem still guard against a null list the way the old code did. I am keeping the null-parent inflate so the layout params behave the same as before. A test should confirm that getCount returns 0 for a null list, that getItem returns the matching DepartmentModel, and that the selected position still gets the highlighted styling after setSelectedPosition.